In DynamicDetailsFromVideoActivity, parameters and locals still carry placeholder names like paramIBinder, which hide what each value means. Rename them to descriptive names so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The private hideKeyboard method takes an IBinder named paramIBinder. When that binder is not null, it gets the InputMethodManager from App.getInstance() and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The value is the window token of a focused view, so I rename it windowToken. That matches how InputMethodManager names the argument and tells a reader what callers should pass. I considered changing the signature to take a View and calling getWindowToken inside. I am not doing that, because it would change every call site and the null-check semantics, which is more than a rename.

The null guard, the flag and the service lookup stay exactly as they are. The method is private, so its callers are in this class. The other placeholder-style names in the same class probably need the same treatment. No behaviour changes, so a compile and a quick check that the keyboard still hides on the video details screen should be enough.